From the home tab, several jobs are broken. Tapping a service tile on the home screen does not open the chosen section and can crash the app. Picking a speciality in the reservation grid does nothing, so the patient never reaches that speciality's doctors. Opening an offer's details from the offers list also fails. Each of these taps should swap in the expected screen inside the home tab, as the demo patient would expect. These are core paths for booking and browsing offers, so a patient who cannot get past the first screen cannot use the app.

setFragments and setOffersDetailsFragments take the nav host's primary navigation fragment and cast it. setFragments treats it as a HomeFragment and calls onServiceItemSelected. setOffersDetailsFragments treats it as an OffersFragment. setDoctorFragments looks up the NavHostFragment and then does nothing with it. The home destination, though, is probably BaseFragment, which hosts the tab's screens in its own home_container. If so, the primary fragment is never a HomeFragment or an OffersFragment, and both casts fail at runtime. Meanwhile the speciality path is simply unwired: ReservationFragment's grid click reads the Datum and drops it, and OffersFragment.setOffersDetailsFragments has an empty body.

I want BaseFragment to be the single router for the home tab. setFragments will cast to BaseFragment and call setTargetFragment(position). setDoctorFragments will do the same and call setDoctorFragments(specialities). I prefer this to digging HomeFragment out of home_container, because the container's current child changes as the user navigates, while BaseFragment stays put. Offers are different. The list fragment sits inside home_container, so I reach it through the primary fragment's child manager with findFragmentById(R.id.home_container). OffersFragment then replaces itself in that container with OfferDetailsFragment, using its parent fragment manager. Once nothing in this class refers to HomeFragment, its import can go, and the doc comment on setFragments should name setTargetFragment.

Several pieces have to land together. ReservationFragment's click handler must call setDoctorFragments on the activity. BaseFragment needs setTargetFragment and setDoctorFragments, which I still have to write or check. Position is still not range-checked, and the doc comment should keep saying so. setOffersDetailsFragments assumes home_container currently holds an OffersFragment. A call from any other state would fail, so that assumption needs a look.

A Robolectric test signed in as the demo patient should drive each path from HomeActivity. It should tap a home tile and see the expected section. It should tap a speciality in the reservation grid and see that speciality's doctors list. It should open an offer and land on its details, with no ClassCastException at any step.